The test host now keeps launched activities as a task in which only the top one is created and resumed. On a fresh install the splash covers sign-in, so tests can no longer pull the sign-in activity out of the host's list. Tests need a step that gets past the first-run splash the way a user would, leaving sign-in resumed and returned to the caller.

The host's activities() used to return the activity of every built controller, so the old tests grabbed the sign-in screen with find(host, AuthActivity.class), or read it from the second-to-last entry. Now the host keeps a stack of records, and a record gets a controller only once it reaches the top. The sign-in activity under the splash is probably not built until the splash goes away, so find no longer reaches it. The honest fix is to get through the splash as a user does. I'll add a closeSplash step to Steps. It casts host.top() to SplashActivity, calls nextPage() three times, and returns host.settle(), which should be the newly resumed activity below.

The page count of three is my assumption about the splash's pager and needs checking against SplashActivity, because one call too many or too few would break every signed-out test. StartTest should check the task's intents to confirm that the auth activity sits just below the splash. Then it should check that closeSplash returns AuthActivity_ with SignInFragment in R.id.content. AuthTest's launchSignedOut should switch to closeSplash as well.